The camera activities register their camera-provider listeners through unclear helpers: a bare `a` method on the future and an executor obtained from `o3.a_2.c_2.a`. That makes the startup path hard to read and maintain. It should use the standard listenable-future and main-thread executor APIs instead.

Right now `startCamera` in `NewCameraMagnifygActivity` gets the `ProcessCameraProvider` future. It then calls an opaque `a` on that future, passing a `MagnifyCameraBindTask` and an executor from `o3.a_2.c_2.a(this)`. From the call site, this is probably an add-listener call with a main-thread executor, but that is an inference. Nobody reading it can tell what happens. I want `future.addListener(...)` with `ContextCompat.getMainExecutor(this)`, which states plainly that the bind task runs on the main thread once the provider is ready.

This is not a local rename. `MagnifyCameraBindTask` currently types its future as `yg.a_2<*>`, so it has to take Guava's `ListenableFuture<*>` instead. Its `imageCapture.x` executor also switches to `ContextCompat.getMainExecutor`. The same pattern appears in `NewMtCameraMaginActivity`, `MtCameraTaskRunnable`, `MtTouchFocusListener` and `MtFocusResultTask`, and I should update them together so the types stay consistent. A test should check that the bind task still runs on the main thread after the provider future completes.